The charging-screen recommendation is inverted: it appears only while the charging report is already on, promoting a feature the user already has. It should offer charging protection while it is off, within the charging promos' shared limits. The timed-actions charging promo should match, and each new charge should get its report.

Today ChargingTrigger's isNeeded returns ChargingReportSwitch.isEnabled(), so the charging screen is pitched to users who already have the report on. ChargingAlarm duplicates the same check but opens ChargingReportDoneActivity. I want the promo gated by ChargingReportUtils.isValid2(), which I take to cover protection being off plus the frequency limits the power-connect promo uses. Each showing must also count against those limits, so I override open to call super and then ChargingReportUtils.recordView(null). Rather than copying this into ChargingAlarm, I drop final from ChargingTrigger and make ChargingAlarm an empty subclass, so both promos share one rule and one counter.

ChargingReportManager only clears shownThisCharge when isAvailable finds the phone not charging, so a quick reconnect can probably skip its report. I add onPowerConnected to reset it and call it from ChargingStatusManager before notifying listeners. The app-start test should replay one sequence. A power connect with protection off yields only the alert, because that counts against the screen's limits. With protection on, a connect shows nothing, and the report appears once per charge on user present. I also make the test helper tolerate a null process list.